The destination sheet's scan item places an 8dp gap between the QR icon and the "Scan" label through an unclear helper named `llv.a`. It should use Compose's standard spacer call instead, so the layout reads plainly and matches the other composables being cleaned up.

In the scan content lambda of `DestinationSheetComposables`, the code draws the QR code painter at 32dp. It then calls `llv.a` with a modifier sized by `t2v.y(modifier, 8dp)`, then renders the scan string via `j7x.h`. The name `llv.a` is unclear. Its arguments (a modifier, the composer, flags 6) match the shape of `Spacer(modifier)`. The same pattern is being replaced with `SpacerKt.Spacer` in the vehicle details, command item, subscription sheet and vehicle tools files, so I'll do the same here for consistency.

I keep the modifier call, the `$changed` value of 6 and the order of emission exactly as they are. The call only resolves to a different symbol, so layout and recomposition groups should stay the same. The only other edit needed is importing `androidx.compose.foundation.layout.SpacerKt`. I'm leaving `bue.e`, `t2v` and `j7x.h` alone for now. A screenshot or layout test should confirm the 8dp gap between icon and label is unchanged.